The POS screen composables are hard to read and maintain because they refer to string bundles, labels, click actions, brand data and helper functions through short, meaningless identifiers such as single-letter fields and numbered classes. Reviewers cannot tell which string a title uses, what a click handler does, or which brands get which description. Rewrite the screen so every reference uses a descriptive name tied to its meaning. What the screen does should not change: the same text, test tags, selection rules, status marking and error classification. It matters because later fixes to this screen depend on people understanding it.

The lambda class packs many screen fragments into one dispatcher. The fragments are the draft title, the guest counter, the debt override button, the undo snackbar, the note field, the order row with its cross mark, debt computation, error classification, picker confirm buttons, the draft delete confirm and the brand picker. Each one reaches its data through names that say nothing. The draft title reads `strings.f3` from an `M3.n_2`. The guest format is `x3.G`. Closed statuses live in `q3_2.g`. The brand list is `d3.e_2.b` with fields `a` and `d`. Labels and actions are built from `X1_2`, `W1_2`, `K0_2`, `A0.b_2` and `r_2`. The code works. The trouble is that you can only follow it by holding a mental map of all these names.

I want to point every reference at a named type or field: `StringBundle` with `draftTitle` and `guestCountFormat`, `Brand` with `domain` and `provider`, `CloudProvider.YC`, `CourierLifecycle` for the closed statuses, `Debt` for the override result, `StatusException.code` for the HTTP-like status, and `MainActivity.getViewModel()`. The label and action helpers get descriptive class names too. I could leave the code as it is and add comments, since several comments already explain intent, such as the `Locale.ROOT` note and the YC description rule. But a comment that names `q3_2.g` or `strings.f_2` only moves the puzzle somewhere else. So I am also rewriting those comments to use the new names. Because these types are shared, the other files that define or use them have to be renamed at the same time. `StateUpdateLambda`'s constructors and its field reads (`lineId`, `host`, `TableCode.id`) are examples. Any place still using the old names will fail to compile, which makes gaps easy to find.

A few spots are more than a rename and need care. The brand picker used to cast `onSelect` to `Q_2` before building its handlers, and the old comment warned that any other `J5.c_2` would fail that cast. With `BrandSelectAction(onSelect, null)` for auto and `BrandSelectAction(onSelect, brand.domain)` for each brand, the cast goes away. I need to confirm that `BrandSelectAction` calls `onSelect` with a null id for auto and the domain otherwise, so it matches what `S_2(25, …)` and `S0.u_2(…, 15, brand)` did. The note field label used to get the whole bundle through `v(strings, 2)`. Now it gets `strings.commentLabel`, so I have to check that case 2 of `ReceiptLineLabel` takes a plain string.

The two picker buttons used `Q3.N_2.b` and `Q3.N_2.c`, which were separate objects. Mapping both to `FixedLabels.ok` is only correct if they really showed the same text. I still need to check that before settling on it. The same check applies to `FixedLabels.minus` and `FixedLabels.plus` against `Q3.P_2.b` and `Q3.P_2.c`.

Several behaviours must stay exactly as they are:
- The status is lower-cased with `Locale.ROOT` before matching against the closed statuses.
- The view model's debt result wins, and `OrderTotals.buildSummary` runs only when it returns null.
- The cause-chain walk stops on a self-referencing cause.
- A stale `selectedBrand` leaves every option unselected, including auto.
- Brand option handlers are still keyed on both the callback and the brand.

Tests should fix the observable surface in place. That means the tags "brand-option-auto", "brand-option-" plus each domain, "payment-debt-override" and "pos-draft-delete-confirm". They should check that YC brands show the Russia circuit description and the others show the international one, and that choosing auto passes a null id. They should check that a status like "VOID" gets the cross mark under a Turkish default locale. Finally, they should check that a `StatusException` nested in the cause chain is classified by its code.